When the user taps answer on the incoming-call screen, the call timer starts but the ringtone keeps playing. Answering should silence the ring, the same way it already does on the phone page, so the call looks and sounds answered.

Right now onAnswerClick in AnswerFragment starts the call timer through CallUtils.setTimer and sets viewModel.isAnswered to true. Nothing touches the player that plays the ringtone, so it keeps ringing after the user has answered. The player is probably reached through PlayerHolder.player, and the phone page most likely stops the ring there. I'll match that behaviour here and update the comment to say answering also ends the ring.

I check isPlaying before calling stop and release. That way a player that has already finished or been stopped isn't stopped a second time, which could throw. One open question: after release, PlayerHolder may still point at a dead player. I need to check how it creates a player for the next ring and whether later code calls isPlaying on a released instance. A test should pin two things: after answer, the player is no longer playing, and isAnswered is true.